The "Competitive" Case mission listener still targets the old screen type and the old onCaseSelected callback. The container listener contract now uses onItemSelected and progress goes through ProgressTask. Until this listener matches, it won't compile or count opened "Competitive" Cases toward the mission.

At the moment CompetitiveCaseListener implements ContainerActivity.ResultListener. It holds a ContainerScreen, and in onCaseSelected it calls advance() on that screen when the item's name equals "\"Competitive\" Case". Elsewhere the mission listeners are moving to a ProgressTask that receives advance(), with onItemSelected as the callback. TwoYearsCaseListener is getting the same treatment, and the new listeners for Sharp, 5 Years, Revenge and Fireborn are written that way from the start. With the old types, this class no longer lines up with that contract.

The smallest fix is to change the field and constructor parameter to ProgressTask and rename the override to onItemSelected, leaving the name check and the advance() call alone. The new listeners implement ItemSelectListener rather than ResultListener. I'm keeping ResultListener here to mirror TwoYearsCaseListener, but I still need to confirm that ResultListener declares onItemSelected. Whatever builds this listener also has to pass a ProgressTask now, and that call site needs checking. A test should confirm that advance() is called once for a "Competitive" Case and not for any other item name.